The audio playlist activity is hard to read because several local names say something other than what they hold. A field holding the year is called "genre", the share text is called "statusText", a playlist load intent is called "expandIntent", and a pause intent is called "clearQueuedIntent". A comment names a context-menu method that does not exist, and the describeTrack example mentions a genre. There are also needless casts and an unused local. Please tidy these so the names and comments match what the code does, with no change in behaviour.

Right now the share handler builds its text in a local called statusText. It starts empty. When the service is prepared it fills it with listening_to and the track string, unless that string is empty or equals no_track. For a URL item it appends the uri, after a space if the text is not already empty. In the other case it takes describeTrack of the playlist's current item. If the text is still empty, it falls back to listening_to with the themed label, and then sends it as plain text through ACTION_SEND. Nothing here is a status. It is the message being shared, so I want to call it message. Several other names mislead in the same way. In describeTrack the value read from item.year goes into a variable named genre, with a matching genreOK flag. The comment's example also speaks of a genre "Jazz", so anyone reading the format believes genre is shown. The intent built by Audio584181_PlaylistManager.createLoadIntent is named expandIntent, but it loads a playlist file. The intent built from audioService.getPauseAction() is named clearQueuedIntent, but it pauses.

The cause is simply naming that has drifted from meaning, so the fix is renaming, not logic. In describeTrack I rename to year and yearOK and keep every branch as it is. Album first, then artist, then year, joined by ", " and wrapped in parentheses only when at least one is non-empty. I change the example to year "1999" giving "Song (Ann, 1999)". I rename expandIntent to loadIntent and clearQueuedIntent to pauseIntent. The same extras and PendingIntent request codes still go to the same calls. The context-menu comment refers to onCreateItemContextMenu, which is not the real callback name, so I point it at onCreateContextMenu.

For the failed-stream path, the local failedStream only forwards item.uri to isNewUrl, so I pass item.uri directly. I rename the isNewUrl parameter to url, because the method just compares any URI against lastFailedUrl. It still returns false for null and false when equal to lastFailedUrl. The local cs in the background task's else-if branch reads activity.cacheService and is never used, so it goes. I am not reworking that branch's structure here.

Two cast removals need care rather than being mechanical. Dropping the (AudioItem) cast on adapter.getItem(playLocation) only compiles if PlaylistAdapter overrides getItem with an AudioItem return type. I still need to check that. Dropping the (Object) cast in servicePlaylist.isSameAs(playlist) is only behaviour-preserving if isSameAs has a single overload. If there is also one taking a playlist type, the call would bind differently, so I should check its declarations before relying on this. I considered leaving the casts alone. But if the types line up, they only add noise and suggest a type mismatch that is not there.

Since these are all locals, parameters and comments inside this one class, nothing outside should need to change. The intent action strings and extra keys stay exactly the same, so receivers are unaffected. I should still search the project for any reference to the old comment names in case documentation mirrors them.

There is no new behaviour to test, so tests should pin the old behaviour. The share text should be unchanged for a prepared service with and without a URL item. The playlist fallback should still go through describeTrack. The themed-label fallback should still apply when nothing else is available. describeTrack should give "Song (Ann, 1999)" for title, artist and year with no album, and should order album, artist and year correctly. isNewUrl should be false for null and for lastFailedUrl, and true otherwise.